In the key card to member table, the key card column is meant to show and edit its values through the linked key card model's renderer and editor. Instead it keeps plain default cells. The column should display and edit key cards the way the foreign model does.

When a foreign model (otherdata) is present, the column setup looks up a column by the name "KEYCARD_INR" and gives it otherdata's renderer for foreign models and its matching editor. Any failure in that lookup is caught and its stack trace printed, and the date and CIS columns keep the setup they already have. The column the table actually exposes is probably named "KEYCARD" now, so getColumnIndex on the old name probably fails. That failure ends in the catch block, and the key card column falls back to its default renderer and editor without any visible error beyond a printed trace.

The smallest fix is to look the column up by the current name, "KEYCARD", and update the comment that explains the null-otherdata early return to match. I am not renaming the model column back, because other code may depend on the current name; that still needs a check. A test should build the model with a foreign model and assert that the KEYCARD column uses otherdata's renderer and editor. It should also assert that with a null otherdata the defaults stay in place.